Calling any of the ToastUtils toast methods from a background thread never returns. The worker thread stays stuck after the toast appears. Background code needs to show a toast and then carry on with its work, and the message should still appear to the user.

Today each ToastUtils method checks Looper.myLooper(). When there is none, it calls Looper.prepare() so that the Toast can be built on the calling thread. After show() it calls Looper.loop(). That loop does not return until the looper quits, and nothing ever quits it, so the worker thread is held forever. Adding a quit after a delay would still tie up the worker and leave it with a looper it does not need. The simpler fix is to post the same call to a Handler on Looper.getMainLooper() and return straight away. The re-run then happens on the main thread, where the shared sToast is created or updated as before.

The same change is needed in shortToast(String), shortToast(int), topShortToast and centerShortToast. Any other methods that use the prepare/loop pattern still need a look. A test should start a daemon thread that calls shortToast, join it with a timeout, and assert the thread has finished. It should then idle the main looper and check that the latest toast text is the message that was sent.